The "get-volume-actual-size" step, which estimates a volume's template size, sends its estimate request to the service chosen by the volume's primary storage uuid. The request should instead reach the service instance that owns the volume, so the estimate is answered by the right owner.

Right now the flow step builds an EstimateVolumeTemplateSizeMsg carrying the volume uuid. It then calls makeTargetServiceIdByResourceUuid with the "volume" service id but passes volume.getPrimaryStorageUuid() as the routing key. The service id is the volume service, yet the key is a primary storage uuid. With resource-based routing, the message probably lands on whatever node hashes from the storage uuid, which need not be the node managing that volume. The fix is to route by volume.getUuid(), so the key matches both the service named and the uuid the message carries.

I'll also update the comment so it no longer says the storage's service answers. The send call and its callback stay the same. A test should confirm that the target service id derives from the volume uuid. Where the volume and storage uuids would map to different nodes, the owning node of the volume should be the one that handles the estimate.